Robolectric shop tests that hand a photo to the app through FileProvider misbehave once another test in the same run has already used it. FileProvider appears to remember the path roots of the first test's files folder, so URIs in later tests point at a folder that is gone. Every test in the shared shop base class should start with FileProvider resolving paths against its own app.

FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first test that builds a content URI fills it with roots taken from that test's application context, probably including its files directory. Robolectric gives each test a fresh application and temporary directory, but the static map persists across tests in the same run. Later tests then get a strategy whose root no longer matches, and URI creation or resolution fails or reaches the old folder. This matters now that the new claim tests pick ID photos, since photo selection probably goes through FileProvider.

I add a JUnit @Before method to the abstract ShopHost so every shop, search and goods test inherits it. Through reflection it reads the private static sCache field and clears the map. Reflection is brittle against a support-library change, but FileProvider has no public reset and I don't want to touch production code. The hook needs Field, Map, Before and FileProvider imports. The tests should show that a second photo-picking test in the same run works, for instance the claim test that uploads both ID photos after other tests have used FileProvider.